TelInfo's Android 10 checks in getUserId and getSerialAndImeiEncode compare the SDK level against the bare number 29. That hides what the threshold means and is easy to get wrong. The checks should name the platform release instead, and device-ID behaviour must stay exactly the same.

Right now getUserId branches on Build.VERSION.SDK_INT >= 29. On Android 10 and above it reads ANDROID_ID through Settings.System.getString. Below that it goes through TelephonyManager. getSerialAndImeiEncode uses the same literal to decide between returning getUserId directly and building the "galnerel" + userId + serial string. Only the trailing comment tells a reader that 29 means Android 10. I want to swap the literal for Build.VERSION_CODES.Q, which is the platform's own name for that level. I prefer this to a private constant in TelInfo because the SDK already provides the name and readers will recognize it.

Q equals 29, so both comparisons keep the same >= boundary and the same branches. Nothing else should need to change. It is probably worth checking that the module compiles against SDK 29 or later so that VERSION_CODES.Q resolves. A test should pin the split at exactly API 28 versus 29 for both methods.